The Robolectric tests for the category screens (jobs, instruments, sports and others) each carry their own private copies of the same small helpers. These look up an item's TAG string and read the resource name of a drawable. They read a counter from the default preferences, check that a MediaPlayer holds a sound and is playing, and compare the last animation started on a view with a named animation resource. The copies have already drifted, for example in how they treat a missing drawable. I want one shared, consistent set of these checks for all category tests, so that each test class only states what is specific to its screen.

Today JobsTest builds an item's tag by resolving "Meslek_TAG_" + n through getIdentifier against the application package. It maps a Drawable back to its entry name through the shadow's created-from resource id. It reads "meslekActivityStartedNumber" straight from PreferenceManager. It also defines assertAnimated, with a describe helper that compares class, repeat count and duration, and it defines assertPlays. InstrumentsTest has the same bodies with "Muzik_" keys. SportsTest has its own variants: a name() drawable helper that returns null for a null drawable, and a step() that taps a button and follows the started detail. None of this is specific to one screen, and the duplication is why the versions differ.

AppTestSupport is already the common base class and already owns tap, press, follow, res and soundOf. That makes it the right home. I'll move drawableName, assertPlays and assertAnimated there as protected statics, and add small helpers for the TAG string (a prefix plus n) and for reading an int from the default preferences. Each test keeps its thin local tag() and count() wrappers, because those names read well in the tests and only the prefix or key changes per screen. Making step generic and casting to the detail's own class lets SportsTest lose its typed copy while other screens can reuse it.

The shared drawableName should keep the null-safe behaviour from the SportsTest version. The JobsTest and InstrumentsTest copies would throw on a null drawable, while the shared one returns null, so an empty image produces a clean assertion failure instead. The describe comparison must stay exactly as it is, including the note that a set's children only take the set's duration once started, so only their kinds and repeats count. AppTestSupport now needs the assert imports, Drawable, PreferenceManager and the animation classes. In each test, the imports that become unused (Drawable, PreferenceManager, Animation, AnimationSet, AnimationUtils, RuntimeEnvironment) go away. MediaPlayer and View stay because the tests still use them.

This is a pure refactor, so the existing tests are the check. Every category test should still pass with unchanged expectations for text, picture, colours, counters, sounds and animations. The other category tests that are not covered here probably carry the same copies and still need a look, so they use the shared helpers too.